A comment in CourseDetailActivity's player override still says "1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT", even though the code now compares against the named constant. The note is leftover noise and makes readers suspect a raw literal. It should be trimmed so only the behavioural explanation remains.

In toggleProcessDurationOrientation, the calls such as hideSteam already compare getScreenOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The opening sentence of the comment, which maps the number 1 to that constant and mentions onKeyDown, explains a magic number that is no longer in this code. The sentences that are still useful describe behaviour. In portrait, the stream, speed and episode controls are hidden. The episode control is also hidden whenever type is 0. The buy bar shows only in portrait, and only when purchase is needed. I will drop the numeric-mapping sentence and keep those, rewrapping the first line.

I am not touching the logic, so there is nothing new to test. I am doing the same cleanup elsewhere: I am removing the COMPLEX_UNIT_SP note in MineFragment, and in PictureDetailListActivity I am replacing the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. Whether onKeyDown still compares a raw 1 needs a separate look. If it does, it probably deserves the named constant too.